The logging facade is imported under several different aliases across the codebase, including Logger, AppLogger, ErrorLogger and ErrorReporter. This makes call sites inconsistent and harder to search. Every file should refer to LogFacade by its own name, and logging behaviour should not change.

In the job service, o.LogFacade is imported as Logger. The notification branch calls Logger.logStart(), and it calls Logger.error when the params are not valid. Other files alias the same object as AppLogger, ErrorLogger or ErrorReporter. A reader cannot tell these are one facade without checking imports, and a search for LogFacade misses the call sites. I'll drop the alias everywhere and call LogFacade directly. I'm choosing this over picking one alias, such as Logger, to standardise on, because the real name is what people will search for.

This is a pure rename. Method names, arguments and messages stay exactly as they are, and so does the "cancelled" filter around them. I also need to fix a doc comment that mentions ErrorReporter. After that I'll grep for any remaining "LogFacade as" imports and stray alias uses. I'll also check for local names that might clash with LogFacade. A clean compile is the main check. No new behavioural test is needed.